BaseActivity carries some Kotlin leftovers that trigger compiler and lint warnings. The status-bar light and dark mode helpers redeclare a local `window` that just shadows the Activity's own property, and the activity-tag lookup casts `intent.action` to String although that cast is not needed. These should be cleaned up so the file reads idiomatically, with no change in behaviour.

In the two status-bar helpers, each API-M branch starts with `val window = window`. That only copies the Activity's `window` into a local of the same name, so it shadows the property and adds nothing. Kotlin already resolves `window.decorView` through the property getter, so I can delete the local and each branch still sets the same `systemUiVisibility` flags. The existing comment saying the flags replace rather than add to those set in onCreate stays, and so does that behaviour. I am not trying to fix it here.

In the tag lookup, the `else` branch first checks `null != intent?.action` and then assigns `intent.action as String`. The explicit cast is redundant, probably because the null check already smart-casts it. I'll drop it, but I need to confirm that the compiler accepts the plain assignment to `activityTag` without a nullability error. A check that the correct tag is still derived from an action-only intent would pin this down.